Favorite-state observers on recycled list cells pile up. Each time a photo card's toolbar is bound, a new observer on the favorites LiveData is registered against the activity, and the old ones stay until the activity dies. A recycled toolbar can then be driven by stale closures for photos it no longer shows, and the observer count keeps growing while scrolling. Rebinding should replace the earlier observer.

Right now the bind code in PhotoVisualCardsIndicator calls observe on FavoritesManager's favorite-update LiveData with the toolbar's context cast to a LifecycleOwner. That owner is probably the activity, so it outlives any single cell. Every rebind of a recycled toolbar adds another observer that captures a different photo. All of them fire on each favorite change and write that photo's state into the same toolbar. The last one wins, which may not match what the toolbar shows. Nothing removes them until the owner is destroyed.

I don't want a per-cell lifecycle owner or manual removal in each indicator. Instead I'll use a shared extension, observeForView, from the ui utils package. It takes the view, the owner and the observer, and drops whatever observer was previously tied to that view before registering the new one. The same pattern applies to the map, article, enriched-map and podcast indicators, including the player-state observers. Those are keyed on the cell, not a subview. The LifecycleOwner cast stays, so a non-owner context still throws. The comment needs updating. A test should bind the same toolbar to two photos, fire a favorite update, and check that only the second photo's state is applied and only one observer remains.